The actor sprite class is hard to read and maintain. A private field holds the extra margin for the player-proximity check but has a name that says nothing about that. The helper that starts a 9-tick turn has a name that suggests fleeing, yet it also runs when an actor turns to chase the player or bounces back off a screen edge. There are also unused locals, a needless alias and casts that exist only because a local is typed as Object. Some comments read awkwardly. I want this tidied without changing what the game does.

Today the `sprite1` field only matters in the proximity test in `updateAndDraw`. That test checks whether the hero's box overlaps this actor's box grown by `sprite1` on every side, and the setup method sets it to 32. The field already carries a comment saying it is the margin for the proximity check, so the name is the only thing hiding its purpose. I'll rename it `nearMargin` at the declaration, the assignment and the four bound checks, and keep the value at 32.

`startFleeing` sets `timerA` to 9 and `mode` to 1, and its doc comment already calls that a turn. It has several callers. `move` calls it when an actor is more than 85 px past an edge and still heading outward. `moveLeft` and `moveRight` call it when the hero presses against its facing direction. Mode 3 calls it while the actor steps toward the hero, and mode 4 while it steps away. So the name is wrong for most of its uses. `startTurn` fits all of them and matches the doc comment. The method is private, so every caller is in this class and the rename stays contained. I'll also update the mode 3 comment that names it.

In case 9 of the spawn switch, `i1` and `j1` are assigned and never read. `j1` is just a constant, but `i1` draws from `GameUtil.random`. Dropping it removes one draw from the random sequence. The spread of bomb positions stays the same, but from that point a seeded run would probably produce different values than before. I accept that because nothing depends on the exact sequence. Keeping a throwaway draw just to preserve it would be the kind of clutter I'm removing.

In `configure`, `obj` is declared as Object but only ever gets a ResourcePack, which is why every `loadWith` call casts it. Declaring it as ResourcePack removes the casts and changes nothing at runtime. For a `sizeClass` outside 0–3, `obj` stays null and `loadWith` is never reached, same as now. In `shiftAll`, `spriteplayer` is the same object as `actorsprite`, only typed as the superclass, so I can write to `x` and `y` through `actorsprite`. Before that, I need to confirm that ActorSprite declares no `x` or `y` field of its own. Such a field would hide the inherited one and make the two references point at different fields.

The comment edits are wording only. Phrases like "below invincibleTimer 1" become "without invincibility", and some lines are rewrapped. While doing this I must not change what the comments claim, such as the 70% and 80% step odds in mode 3 or the life-loss conditions. In the screen class, the matching cleanup removes dead `Object o = null` locals, including one inside an otherwise empty `soundOn` branch, and rewraps comments the same way.

Tests should pin down behaviour that must not move. Any of the turn triggers should still set `timerA` to 9 and `mode` to 1. The proximity reaction should fire at an overlap that includes a 32 px margin and not beyond it. Size classes 0 to 2 in `configure` should still load the same resource pack and animation into the matching GameUtil animation slot. `shiftAll` should still offset only actors with `typeLabel` above 1. The project should compile with no remaining references to the old names.